Typing an amount below one with decimals into the currency input formats badly: the integer part disappears, so "0.5" becomes ".5" after the prefix. Also, input filters set on the field can reject or cut the reformatted text. Amounts should keep a leading zero and survive reformatting.

When the typed text has a decimal point, the watcher builds a DecimalFormat pattern from the prefix, then "#,###.", then one digit placeholder per typed decimal. Every integer digit in "#,###" is optional, so a value like 0.5 formats with an empty integer part and the leading zero is lost. Changing the last integer placeholder to a required digit, giving "#,##0.", keeps one zero without adding padding to larger numbers. I keep the pattern-building approach because the decimal count comes from the typed text.

The second problem comes from how the watcher writes the text back. It removes itself as a listener, but any InputFilter on the field (a length filter, probably) still runs on the setText call. The reformatted string has a prefix and grouping separators, so a filter can block or truncate it. I save the current filters, clear them, set the text, then put them back. The selection code after that, which caps the cursor at 20, stays as it is. A test should check that typing "0.5" gives the prefix plus "0.5", that "1234.56" still groups, and that a field with a length filter still shows the full formatted value.